Several of the query classes that read rows through the database connection are written against types with short names whose meaning is unclear: the interface they implement, the connection they receive, the prepared statement, and the helper that finds a column's position by name. Anyone reading NoteImageQuery or its siblings has to guess what these are. They should be expressed in terms of the standard Kotlin function interface and the androidx SQLite connection and statement types, so the intent is obvious. Query behaviour, results and error handling must stay exactly as they are.

NoteImageQuery takes an sql string, an ownerId, a list of ids and an ImageItemDao mapper. When invoked, it casts its argument to `yxr` and calls `k0(sql)` to get a `lyr` statement. It binds ownerId at parameter 1 with `x1`. It then resolves twenty-one column positions by name through `myr.d`, starts with an empty `ArrayList`, and steps rows with `i0`. A finally block closes the statement. The class implements `bbh`. None of these four names tells a reader what they stand for, which is the whole problem here.

What they stand for follows from how they are used. The class exposes a single `invoke(Object)` that returns a result, which is the shape of `kotlin.jvm.functions.Function1`. The argument can compile a statement from sql, so it is an `androidx.sqlite.SQLiteConnection`. The thing it returns is bound, stepped and closed, so it is an `androidx.sqlite.SQLiteStatement`. The by-name column lookup matches `SQLiteStatementUtil.getColumnIndexOrThrow` from Room. I plan to use these real library types directly in the `implements` clause, the casts, the local declarations and the lookup calls. I considered two alternatives. Local aliases or thin wrappers would keep two vocabularies alive. A comment explaining the short names would still leave them in the code. Neither removes the confusion.

I will leave the method calls on the connection and the statement untouched in this step: `k0`, `x1` and `i0` stay as they are. Whether those calls resolve against the named types as written still needs a look before I consider this finished. The statement variable keeps the name `compileStatement`. The comments about column order, parameter positions and the finally block still describe the code accurately, so they stay.

There are edge cases to check.
- `getColumnIndexOrThrow` throws when a column is absent. I need to confirm that `myr.d` behaved the same way. It probably did, since every query here selects from a known table, but if it returned -1 the failure mode would change.
- A query with no rows must still return an empty list rather than null.
- The statement must still be closed when binding or reading throws, with the exception propagating and no list returned.
- The placeholder contract must hold: ownerId at 1 and the ids in list order from 2, so the sql needs 1 + ids.size() placeholders.

The same substitution applies to the sibling classes: PendingSyncQuery, NoteLikeLoader and ChatLoader, plus any other class written against these short names. Doing them together keeps the codebase consistent. Call sites that currently type these objects as `bbh`, or that hand them a `yxr`, probably need to accept `Function1` and `SQLiteConnection` instead, and I need to check that they compile.

Tests should run NoteImageQuery against a real in-memory connection and pin down the following:
- Rows for a given ownerId and id set map to ImageItem values with every field populated from the right column.
- An unmatched query yields an empty list.
- A select missing one of the expected columns throws instead of reading the wrong index.
- The statement ends up closed both on success and when an exception escapes.
- Swapping the column order in the select does not change the mapped objects.